The methods in OrderMain that the order-menu click listeners call have misleading names. One called loadFeeds actually opens the returned-order creation screen, and openColleagueSelect only shows a take-effect confirmation. These names mislead anyone who reads the listeners or the returns tests. The names should say what each method does, and the comments and tests that mention them should match.

Right now OrderMain.loadFeeds(boolean showUntil) does not load feeds. It builds an intent for OrderReturnedCreate, puts the flag in as "status", and adds returnTypeId and the order. ReturnAllClickListener passes true and ReturnSomeClickListener passes false. In the same way, openColleagueSelect only shows a two-button take-effect dialog, and the actual colleague picker is openColleagueSelect2, which TransferOrderClickListener calls. The parameter name showUntil also hides what the flag means: return all versus return some. I'll rename these methods to openReturnedCreate(returnAll), confirmTakeEffect and openTransferColleagueSelect, and update the listeners and their Javadoc. The intent extras keep their keys ("status", "id", "order") so that OrderReturnedCreate reads them exactly as before.

There is no behaviour change, so no new test is needed. The comments in OrderReturnsTest cite loadFeeds(true) and loadFeeds(false) to explain how the test builds the intent, so they must name openReturnedCreate instead. Otherwise they would point at a method that no longer exists.